Two failures in this search code. When opening the Topaz book fails, close() throws a NullPointerException instead of cleaning up quietly. Starting a new word iteration also fails to release a shared iterator left open by an earlier instance, because only the instance that opened it may close it. Both paths should clean up reliably so failed opens and repeated searches don't leak or crash.

In open, topazBook is assigned from TopazManager.getInstance().openBook(true, getFilePath(), 72) inside a try. If that throws, topazBook stays null. The comment already admits that close then calls topazBook.close() and hits a NullPointerException. super.close still runs from its finally block, but the NPE escapes. Wrapping the call in a null check is the simplest fix. Catching NPE instead would hide real bugs. The comment needs to say the null book is skipped.

The word iterator is trickier. topazIterator is shared and guarded by the wordIteratorClass lock. The close path only releases it when topazIterator != null and opened is true. When a new instance calls close() before opening its own iterator, its opened flag is still false, so an earlier instance's iterator is never closed. I'll set opened = true just before that close() call so the new instance can release whatever is left over, whoever opened it. The null check on topazIterator still covers the case where nothing is open. Because opened is now set up front, it will probably stay set, and a later close will release the new iterator, which is the intent. Both comments change to match.

A test should cover two things. First, close after a failed openBook does not throw. Second, a second instance's setup closes the first instance's iterator and logs WORD_COUNT once.